In 仿真 (simulate) page-turn mode, tapping the centre of the page does not open the reader menu, so the settings can't be reached without leaving that mode. Separately, after enlarging the font on a chapter's last page, the chapter-end banner stays on a page that is no longer last. Both should behave as in the other modes.

In simulate mode the page-flip view sits over the two reader views and takes the touches. In the activity, only readerViewA and readerViewB get a tap listener wired to onTapArea. So a centre tap on the flip view never reaches the menu logic, and the menu stays shut. The flip view is getting a tap listener of the same shape, taking a TapArea, and it sends only the menu area to it. I connect binding.pageFlipView to the same onTapArea the reader views use. That keeps one path for the menu rather than a second, flip-view-only handler in the activity. A test should tap the flip view's centre in simulate mode and check that the controls show and the saved page stays at 0. It should also check that choosing 覆盖 hides the flip view.

For the banner: onRepaginateApplied only clears isRepaginating, so the banner keeps showing whatever it showed before the pages were split again. The menu's closing probably calls refreshChapterEnd already. I call it here as well, so the banner follows the new split at once. onChapterRepaginated delegates to the same function, so it gets this too. The test goes to the last page and steps the font size up to 80. It then waits for more pages and checks that the saved index is short of the last page and the banner is GONE.